The Scavengers prep task in the chambers plugin uses field and local names that do not say what they hold. The current room is called `snapshot`, the next room is `nextSnapshot`, the nearest NPC is `p`, and the room's centre point is `lcn`. Other room tasks, such as the top-floor Scavengers, Vasa and Vespula tasks, have the same problem. The result is that following the room-to-room movement logic takes guesswork. I want the names to describe their contents and to match across all the room tasks, with no change at all in behaviour.

This task class keeps three pieces of room state, and `canStart` fills them. The field `snapshot` takes `plugin.getCurrentRoom()`, `roomIndex` takes `plugin.getRoomIndex()`, and `nextSnapshot` takes `plugin.getNextRoom()`. Once the player is on plane 2, the task reports whether the current room's template is `RoomType.SCAVENGERS`. In `execute` it tries `interactObject` on the current room first. It then checks inventory counts. If the current room's head point is walkable, it walks to the next room's tail point. Otherwise, if the current room's tail point is walkable, it walks to the current room's head point. It also looks for ground items inside the current room, and finally finds the nearest NPC matching a name from the `messages` table. If no such NPC exists, it walks toward the room's area centre whenever that centre is at least `constants[8]` away.

Nothing here is broken. The problem is that the names hide meaning. "snapshot" suggests a frozen copy of something, but the field is simply the room the plugin reports the player is in. The name `nextSnapshot` hides that it is the following room, and that matters because the head-point branch walks into it. Inside the method, `p` and `lcn` say nothing at all. Sibling tasks have drifted too. Vasa uses `scatterCtx`, `opposite`, `state` and `hills`, and Vespula uses `state`, `targetState`, `stateId` and `radius`. This means the tasks use several different vocabularies for the same three plugin getters.

My plan is to adopt one vocabulary taken from the plugin accessors themselves. The fields become `currentRoom`, `nextRoom` and `roomIndex`, the last of which this class already uses. The locals become `nearestNpc` and `roomCenter`. I could introduce a small holder type or move the three fields up into `BaseTask`. However, the tasks extend two different bases, `BaseTask` and `ChamberTask`, so that is a structural change with its own risks. A pure rename keeps the surface identical and is easy to review.

The main thing to watch is the fields and locals that get the same new names. Every use has to move together, including inside the lambda passed to `TileItems.getNearest`, which captures the field through `this`. The lambda's own parameter stays `i`, so nothing gets shadowed. No new name may clash with an existing member. The `roomIndex` assignment stays as it is. The opaque predicate blocks, the `"".length()` calls and the constant lookups must stay exactly as they are, because changing them could alter control flow. The string table I leave alone.

Beyond this file, the same renames belong in `ScavengersTopFloorTask`, `VasaTask` and `VespulaTask`. In `VasaTask`, `state` becomes `roomIndex` and `hills`, which a comment describes as the player position at the last attack, becomes `lastAttackPosition`. In `VespulaTask`, `radius` holds 5417, and it probably names a varbit rather than a distance, so that needs checking against how it is used. The remaining room tasks that read the same plugin getters probably deserve the same pass, and I should search for any that still use the old names.

Since behaviour must not change, a test should pin down the decisions. With a mocked plugin returning a Scavengers room on plane 2, `canStart` should return the same result as before. In `execute`, when the head point is walkable, the destination must be the next room's tail point and not the current room's. When only the tail point is walkable, the destination must be the current room's head point. With no NPC present, the player must walk to the room's centre only when at least `constants[8]` away. Successful compilation alone catches most missed references.